The mask definitions tag every fixed separator slot with the bare number 14779. The spaces in the card-number presets, the separators in the short card mask, and the literal characters produced by the mask parser all carry it. Nothing explains what the number means, and the doc comment on the presets repeats it as if readers should recognise it. This makes the code hard to read. If the value is ever mistyped in one place, that slot silently stops being treated as decoration. Every such slot should refer to the library's named decoration tag instead of a magic number.

Right now every separator slot in these presets is built as PredefinedSlots.hardcodedSlot(' ').withTags(14779). In MaskPresets that covers several card-number layouts: one group of three digits, then four, four and three, and another that runs to five digit groups with four separators. There is also a shorter sequence with a single space. ShortCardMask builds its separators the same way. MaskParser's fallback branch turns any unrecognised mask character into a hardcoded slot with the same tag. The doc comment on MaskPresets says explicitly that a preset separator is "the same one MaskParser creates for a literal character". That equivalence depends entirely on every site typing the same integer.

The real problem is the literal. 14779 carries no meaning on its own. It is probably the value the decoro library uses to mark decoration slots, which are slots the formatter treats as non-input and skips when extracting the raw value. Slot exposes this as Slot.TAG_DECORATION. I should still confirm that constant's value matches what is used today, so the behaviour stays identical. If it does not match, replacing the literal would change how these slots are classified, and that would be a behaviour change rather than a cleanup.

I could introduce a local constant in MaskPresets, or a small helper such as decorationSlot(ch) that both MaskPresets and ShortCardMask call. A helper would remove the repetition. However, it would add a new name to learn, and it would hide the fact that these are ordinary decoro slots. Referencing Slot.TAG_DECORATION directly keeps each call site self-describing and ties the tag to the library's own definition. It also keeps the doc comment truthful: it can name the same expression that MaskParser uses. A private constant would just recreate the magic number under another name.

The replacement has to be applied everywhere at once. That means every separator in MaskPresets, all three in ShortCardMask, the else branch in MaskParser, and the KDoc text. Leaving a single 14779 behind would make the two spellings look like different tags. Slot must be resolvable in MaskPresets. It is probably already imported, since the file uses decoro slot types, but I should check. Digit slots and the 'X' branch that calls MaskPresets.createMaskSlot() are not involved. I should also grep the rest of the project for other uses of 14779, such as code that checks hasTag on these slots, and switch them over too.

A test should pin down that a slot from a preset and a slot from MaskParser for the same literal both report hasTag(Slot.TAG_DECORATION). It should also check that formatting a card number with a preset still yields an unformatted value free of the separator spaces. That shows the decoration handling is unchanged.